Initialising the SDK can leave its init lock in a bad state. When a second init call is rejected because one is already running, the lock still gets a permit handed back, so later calls can run setup at the same time. When setup-complete fails, the app is still marked as set up and the lock is never released. A failure whose throwable has no message crashes instead of reporting an error. Init should allow one run at a time and always end with one clear result. The preference reads should also follow the preferences class's property-style API.

Today `init` in IDSdk takes `idsdkSemaphore` and hands work to SetUpWorker. When something goes wrong, the broad `catch (e: Exception)` always calls `idsdkSemaphore.release()` and only afterwards checks whether `e` is an `IdSdkInProgressException`. That exception means another init already holds the permit. The rejected caller never acquired anything, yet it still gives a permit back. The semaphore then probably holds more permits than it should, and the next two callers can both get through. The fix is to skip the release when `e` is `IdSdkInProgressException`. The in-progress warning callback stays as it is.

SetUpWorker's `releaseInitLock` has the same weakness from the other side. It releases with no condition, so if it runs twice on one path, or after the catch in IDSdk has already released, the count grows. I'll release only when `availablePermits()` is below 1. That caps the count at a single permit and avoids having to trace every caller. I prefer this to tracking ownership with a flag, because the semaphore already reports its own state. The check and the release are still two separate steps. Two releasers racing at the same moment could probably still push the count over, so that needs a look, but it closes the common double-release cases.

The setup-complete error branch sends `iSdkResult!!.onResult(result)` and then falls through. It calls `appPref!!.setAppStatus(Prefs.SETUP_COMPLETED)` and continues as if setup had worked, and the lock stays held. After the error callback I'll call `releaseInitLock()` and return, so a failed setup is neither recorded as complete nor leaves init blocked. The two failure handlers compare `throwable.message!!` and `t.message!!` against `Const.CERTIFICATE_FAILURE_MSG`. Both should use a null-safe `contains(...) == true`, so a throwable with no message gets `ErrorCode.FAILURE_CODE` instead of throwing inside the error path.

SetUpWorker takes `iSdkResult` from `callBackMap!![INIT_KEY]` when it is built. I'll have it prefer `Const.iSdkResult` and fall back to the map, so the callback registered for the current init is the one that gets results. The class comment says the map must be non-null or construction throws. With the fallback, the map is only read when `Const.iSdkResult` is null. The callers that set `Const.iSdkResult` still need checking, to be sure it isn't left over from an earlier call.

The rest of IDSdk gets smaller cleanups. `appPref` reads move from getter calls to property access, such as `environmentUrl`, `market`, `sdkId`, `accessToken`, `accessTokenSub`, `newSub`, `biometricKeyChallenge`, `encryptedBiometricString`, `isBiometricOnBoarded` and `isBiometricDisabled`. `Const.fromBiometricRefreshChannel` becomes `isFromBiometricRefreshChannel`. Other users of these names in the project have to move too. The two debug logs that used `$authConfig.showBiometricOnApplaunch` and `$authConfig.isForceAuthenticate` print the whole object followed by literal text. Wrapping them in braces logs the actual field values. `isLoginComplete()` and `useBiometrics()` stay as calls.

Tests should cover several things. First, a second `init` while one is running gets the in-progress callback, and `availablePermits()` does not go up. Next, calling `releaseInitLock` twice leaves at most one permit. Then, a setup-complete error gives exactly one error callback, does not set `SETUP_COMPLETED`, and leaves the lock free for a retry. Last, a failure whose throwable message is null reports `FAILURE_CODE` rather than crashing, and a message containing the certificate text still maps to `FAILURE_CODE_CERT`.